The presenter-backed page base class is very hard to work with. The class, its fields and its lifecycle hooks all have one- or two-letter names: a, b, j, o, p, m, k, a_4, i_2. Several overloads also share the name a. Anyone writing a new page has to read the class doc to learn which abstract method is the layout, which reads arguments, which sets up views and which starts loading. Mistakes are easy and hard to spot. Please give the class and its API descriptive names, and keep its behaviour and lifecycle order exactly as they are.

The base class currently handles a fixed sequence. In onCreateView it asks j() for either a layout id or a ready View, inflates it if needed, and keeps the result in i_2. In onViewCreated it falls back to the passed view when i_2 is still null. It then builds the presenter with a() into a_4 and attaches the page through a_4.a(this) when the page implements the contract's view interface. After that it calls a(arguments), a(view) and b() in that order. onDestroyView calls a_4.b() to detach. A shown flag drives o() and p() when the resumed, user-visible and not-hidden conditions change together. The helpers a(int) for finding views, k() and m() for the wrapped support fragment, and goBack() complete the class.

None of this is wrong. The trouble is that the names carry no meaning. a() creates the presenter, while a(Bundle), a(View) and a(int) do unrelated jobs. On the presenter, a and b mean attach and detach. Subclasses written in Kotlin end up with lines such as (a_4 as DramaCenterPresenter). Those lines read like noise, and overriding the wrong a is a real risk.

I want a rename only, with no change in behaviour. The class becomes BaseMvpFragment and its parent becomes BaseFragment. The presenter and view interfaces move under one BaseContract type, as BaseContract.Presenter with attachView and detachView, and BaseContract.View. The hooks become getLayoutId, createPresenter, initData, setUpViews, loadData, onPageShow and onPageHide. The fields become presenter and rootView. The support-fragment field k_2 becomes supportFragment, with hasSupportFragment() and getActivity() as its accessors. The view lookup becomes findViewById. I'm renaming rather than adding readable wrapper methods next to the old ones. Keeping both sets would leave two ways to override each hook, and a subclass could override the wrong one without any warning.

The ripple is wide, because every subclass and every presenter has to move with it. DramaCenterFragment, DramaOneTabFragment and the Robolectric RulesTest all override these hooks, call findViewById, and cast presenter. The presenter base in the same package also needs new method names, probably as AbsPresenter. DramaOneTabFragment already declares a non-override createPresenter. Once the abstract method takes that name, it has to become an override. I should check that this doesn't quietly change which presenter that page receives. Its getHostActivity can then use the activity property directly. Other subclasses and presenters in the project need a search too, since any one left with an old name will fail to compile against the new abstract methods.

Two names need care. getActivity() and findViewById could clash with members that BaseFragment or its supertypes already declare, for example a final getActivity. I need to confirm that BaseFragment defines no such member before I settle on these names. The lifecycle details must stay exactly as they are: the null fallback for rootView, attachment only when the page is a BaseContract.View, and onPageShow and onPageHide firing only when the shown state actually flips.

The test should fix the order of events, because a rename can shift it by accident. When a page attaches, the log should read attach, then initData with the argument value, then setUpViews, then loadData. onDestroyView should log detach exactly once. Toggling resume, the user-visible hint and hidden should fire onPageShow and onPageHide only on real transitions, never twice in a row. The test should also check that findViewById returns null before a view exists.